Our screen tests draw on two overlapping helper classes. Some tests import `T15Kit` for `call`, `open`, `next`, `row`, `rowView` and `closeAll`, while others import the same kind of helpers from `TestSupport`. Several test classes also carry their own private copy of a small "read the text of a view in a row" helper. New tests have no single, obvious toolkit to reach for, and the copies are starting to drift. I want every screen test, starting with the customer management test, to use one shared helper set, with no per-class duplicates, and to keep asserting exactly what it asserts today.

The customer management test mixes two helper sources. It calls `T15Kit.call` to post a new customer and `T15Kit.open` to start the screen. It uses `T15Kit.rowView` to get a RecyclerView row as a View and `T15Kit.row` to read a database record. Teardown goes through `T15Kit.closeAll`. Meanwhile `click`, `idle`, `login`, `type`, `waitUntil` and the others come from `TestSupport`. It also defines a private `text(View, int)` that casts a child to TextView and returns its string. The fragment test below has the same private helper word for word, and the marketing SMS tests have their own teardown loops. The duplication is real and spreads to every new test.

I am folding all of this into `TestSupport` and retiring `T15Kit` from the tests' imports. The HTTP helper becomes `post(token, path, body)`. The marketing SMS tests already call a method with that name, and those call sites are being moved to JSON bodies in the same pass, so one name with one body shape serves everyone. `text(View, int)` becomes a static import from `TestSupport`, and the private copies go away, along with the `TextView` import that only they needed. `closeAll` moves to `TestSupport` too. That way the activity tests and the fragment test tear down the same way, rather than each marketing test tracking its own list of `ActivityController`s.

I considered keeping both `row` and `rowView` but moving them. Instead I am overloading `row`. Given a View and a position it returns the row's View. Given a table name and column filters it returns the stored record. The argument types never overlap, so call sites read cleanly: `row(screen.recyclerView, 0)` for UI and `row("customers", ...)` for data. The nested case in `customerOfGroup` and in the search test, where the inner RecyclerView is found with `findViewById`, has to work through the View-typed overload. I need to check that the helper accepts a plain View and resolves it as a RecyclerView, as `rowView` did.

The record lookup gains an owner argument. It becomes `row("customers", "13800150301", "mobile", customer("13800150301"))`, with the user's mobile number before the column and value. I expect the shared helper to scope lookups to that user. Without it, a filter on a shared value could match another test's data in the same server. Each test in this class uses its own 1380015030N number, so results should not change. Still, every caller of the old three-argument form needs the owner added. The fragment test does the same for templates and reads `muban_id` through a typed accessor instead of parsing `String.valueOf(...)`.

Beyond this file, the fragment test and the two marketing SMS tests need the same import moves. `T15Kit` itself needs a check before it is deleted, to make sure no test still depends on it.

The assertions must not change. Look mode still hides `btnSubmit`. The first group title still reads 未分组. The customer row still shows 王五 and 备注:老客户. The edit intent still targets `AddFrientActivity` with 编辑客户, the database id and group "1". Search still narrows to a single 未分组 group whose row shows the customer's phone. If all of these pass unchanged after the switch, that shows the merged helpers behave like the old ones. A compile failure on any leftover `T15Kit` or `rowView` reference would catch a missed call site.